The pull-to-refresh list screens reach the library's Mode values through several local names: PullMode, RefreshViewBase, PullRefreshBase and PullToRefreshLayout. Each screen should use the pull-to-refresh library's own PullToRefreshBase directly, so the screens are consistent and no extra names sit in between.

AreaFragment wraps a CustomListView, gets its PullToRefreshListView and switches pulling off with PullMode.Mode.DISABLED. Other screens do the same job through RefreshViewBase.Mode, PullRefreshBase.Mode or PullToRefreshLayout.Mode. FeedBackActivity also implements PullMode.OnRefreshListener<ListView> and its onRefresh takes a PullMode<ListView>. These unclear local names probably all refer to the same library types, so PullToRefreshListView.setMode should accept com.handmark.pulltorefresh.library.PullToRefreshBase.Mode as well. That still needs a check against the library.

In this file I replace the PullMode import with PullToRefreshBase and pass PullToRefreshBase.Mode.DISABLED. Behaviour should not change: the area list stays non-pullable and the divider stays null. The other screens get the same swap, keeping their DISABLED, BOTH and PULL_FROM_START values. FeedBackActivity's listener interface and onRefresh parameter type change too. After that I search for remaining uses of the old names before dropping them. A build check is the real test, plus a quick look that each list still pulls or doesn't, as before.